The circular-crop bitmap transformation refers to Glide through terse, unclear names such as `g`, `k`, `c` and `g_2.a(context).a()` instead of Glide's public types and methods. This makes the class hard to read, hard to maintain and tied to names that do not match the Glide API the rest of the app builds against. It should use Glide's documented transformation, resource and bitmap-pool API. Its behaviour must stay the same: crop to a centred square, mask it to a circle, and reuse pooled bitmaps when possible.

Today the class implements an interface named `g<Bitmap>` and holds a pool typed `c`. It takes and returns `k<Bitmap>`, reads the source with `resource.b()`, asks the pool for a bitmap with `mBitmapPool.a(size, size, ARGB_8888)`, and wraps the result with `...resource.bitmap.c.a(result, mBitmapPool)`. The context constructor gets its pool through `g_2.a(context).a()`. It is unclear what these names refer to. Matching on signatures and call sites, they line up with Glide's `Transformation`, `Resource`, `BitmapPool`, `Glide.get(context).getBitmapPool()`, `Resource.get()`, `BitmapPool.get(...)` and `BitmapResource.obtain(...)`. So the fix is to refer to those public names directly.

I am only renaming the API surface, not rewriting the drawing logic. The square-crop arithmetic stays as it is. So do the fallback to `Bitmap.createBitmap` when the pool returns null, the canvas circle draw with radius `size / 2f`, and the pool handed to the resource wrapper. I could write a fresh transformation on a newer Glide base class, but that would change behaviour and widen the change. A like-for-like mapping keeps the risk low. The remaining overridden method further down, probably the id method that `Transformation` requires, still needs a look so it matches the real interface signature. Other files that use the same short names will probably need the same treatment so everything compiles against the one Glide version.

A test should pin down the behaviour rather than the names. A 300×200 source should give a 200×200 result, cropped from x offset 50. The returned resource's `get()` should be the drawn bitmap, and when the pool yields null a freshly allocated bitmap of the right size should be used. Checking that the class compiles against the Glide dependency covers the rename itself.